The menu item view calls a shared text and logging helper through single-letter names such as `a_2.l`, `a_2.o`, `a_2.g` and `a_2.p`. That makes the font-size setup, the focus-highlight logging and the debug dump of collapse state hard to read and review, because nothing at the call site says what each helper does. The helper class and its methods should have descriptive names that say what they do, and every caller, this view included, should use those names. Behaviour must stay exactly the same.

Right now this view builds its expanded and collapsed menu-item font size lists by calling `kotlin.collections.unsigned.a_2.l` four times in each branch of the `ReflectUtils.isVos7()` check. Each call passes a dimension from `ViewFinder.getDimension`, a scale of 1.0F and the target list. In `isDefaultFocusHighlightNeeded` it logs the three focus flags through `a_2.o`. The debug collapse dump writes its first "name = value;" entry with `a_2.g` and logs the finished buffer with `a_2.p`. None of those letters tells a reader what happens, so every reader has to open the helper class to follow a fairly simple method.

The helper class is being renamed to `DumpText`. Its methods get names that match their doc comments: `l` becomes `addScaled` ("adds the scaled value to the list") and `g` becomes `writeEntry` ("writes name value separator into the buffer and starts the next entry"). The other entry variants become `closeValueEntry`, `closeEntry`, `endEntry` and `finishEntry`, and `b`, `c` and `n` become `fromEnd`, `concat` and `logError`. In this file I also need `o` and `p`. Other callers in the same rename already use `logTagged` for the message-with-trailing-value form and `logValue` for the builder-plus-value-under-tag form. I'll use those names here too, so `o` maps to `logTagged` and `p` to `logValue`, and their signatures stay the same.

I could wrap the old names in forwarding methods or keep `a_2` as a deprecated alias, which would keep old call sites compiling. But the helper is internal, and an alias would leave two spellings of every call. A straight rename with every caller updated is cleaner. It also keeps the package `kotlin.collections.unsigned` unchanged, so the fully qualified references only change in their last two segments. That package is an odd home for Android view helpers, and why it lives there is unclear. Moving it would widen the change and isn't needed to make the call sites readable, so I'm leaving it.

Argument order has to stay exactly as it is. `addScaled` takes (value, scale, list). `writeEntry` takes (name, value, separator, buffer, next) and returns the fresh `StringBuilder` that the dump then keeps appending to. `logTagged` takes tag, builder, value. `logValue` takes builder, value, tag, which puts the tag last, unlike `logTagged`. That inconsistency is easy to trip over, so I'll check each call against the signature rather than reorder anything. The 1.0F scale means the lists hold the raw dimension values, and that doesn't change.

This view is not the only caller. `VListContent` uses `o` and `p`, and `VToolbarTitleView` uses `l` many times across its device-type and split-UI branches. Other files probably call the remaining letters too. I need to search the project for every `a_2.` reference and for any imports of the class, so that nothing is left pointing at the old name. The compiler will catch misses in Java, but reflective or string-based references would not fail to build, so those need a look as well.

Since this is a pure rename, the useful tests pin down behaviour at the boundary. `addScaled` should append value times scale. `writeEntry` should flush "name value separator" into the buffer and return a builder that already holds `next`. `logValue` and `logTagged` should emit the same message text under the given tag. For this view, the expanded and collapsed font-size arrays should come out the same in both the vos7 and rom16 branches, and the collapse debug dump text should be unchanged.